For tee-weld pieces inspected from face P_2, the thickness dimension's end point is wrong in the 3D scene. Its Z offset is computed by dividing half the thickness by the tangent of the weld angle. This gives a badly placed point for most angles and blows up at an angle of 0. Also, the dimension list does not refresh when the reference group changes. The end point should follow the inclined plate correctly and update with every input it depends on.

When the inspection face is P_2_A or P_2_B, the code takes the root point and moves it by half the plate thickness across the inclined plate. The X offset is (t/2)·sin(angle), which is right. The Z offset is (t/2)/tan(angle), which is wrong. Moving a distance t/2 along a direction tilted by the weld angle gives components t/2·sin and t/2·cos. Dividing by tan gives t/2·cos/sin instead, so the length is no longer t/2. At angle 0, tan is zero and the result is infinite. The existing comment even says so. I'll compute cos with MathUtil.cosDegree and multiply by it, mirroring the X term. P_2_B keeps its opposite sign. The tan variable goes away, since nothing else uses it. I'll rewrite the comment to match. The P_1 faces and the default branch that throws stay as they are.

Separately, the dependency registration lists the decoupage, transducer and inspection-face nodes but not groupRefNode. A change in the reference group therefore never triggers a recompute. I'll add it next to the others. I should still check that groupRefNode is a field reachable at that point.

A test should place the P_2_A and P_2_B points at angle 0 and check the Z offset equals ±t/2 with no X offset. At 90° the offsets should flip to X = ±t/2 with Z near 0. It should also check that the distance from the root is t/2 for an arbitrary angle.